The item click listeners implement `BaseQuickAdapter.d_2` and override `e1`, and this one reads rows through `adapter.q`. These names say nothing about their purpose. Readers of the message center click handler, and of the other listeners, should see plainly that it handles an item click and reads the adapter's data list.

Right now `MessageItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `e1(adapter, view, position)`. It takes the clicked `ZentatixMessage` from `adapter.q.get(position)`, and if `ViewUtil.isFastClick()` is false and the status is 0, it marks the message read. The behaviour is fine. The problem is the names: `d_2`, `e1` and `q` hide the fact that this is an item click callback reading the adapter's data list. I want to use the names the adapter's API is meant to have, `OnItemClickListener`, `onItemClick` and `data`, and keep the method body as it is.

The rename is only safe if the interface and field in `BaseQuickAdapter` change along with it. Every other implementer has to move too, since each `@Override` must match. That includes the quote type, swap coin, sell well, expiry date, symbol, bidding, vol type, leverage and direction listeners, so I'll update them all together. Any other code that touches `q` or calls `e1` still needs a look. The codebase probably has no tests here, so a compile check is the main guard. A small test should confirm that a click on a status-0 message still triggers markRead and that one already at status 1 does not.